Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as they do now.

In the ArtistAdapter's MyViewHolder constructor, each field is assigned with a hand-written cast on the findViewById result. textCategoryName and textCountWallpaper are cast to TextView, LLcatclick to LinearLayout, and imgcategory to ImageView. The platform's findViewById is probably generic over the View type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern shows up in CategoryAdapter, where LLcatclick is a RelativeLayout. It also appears in both favourite fragments and in VideoDescActivity, so I'm sweeping all of them together instead of fixing one file.

Removing a cast does not change runtime behaviour. If the layout ever holds a different view type under one of these ids, a ClassCastException is still thrown at the assignment. The one point still worth checking is whether the compile SDK is new enough to have the generic signature. A clean build is the real test here. No new behavioural test is needed, and the existing screens should render as they do now.